Null checks on reactive mappers, handlers and fallback sources currently go through `getFederatedUserId.read`, a helper whose name says nothing about what it does. That makes these checks hard to read and audit. They should use RxJava's standard null-check utility everywhere, with the same messages and the same failure behaviour.

Today the code guards values with `getFederatedUserId.read(value, message)`. That value is either a mapper's result, such as "The mapper returned a null Publisher" in `Marshaller`, or a mapper, handler, fallback or subscription given as an argument. The call is unclear; judging by how its result is cast and used, it probably returns the value or throws with the message. RxJava already ships `ObjectHelper.requireNonNull(value, message)` for exactly this job. Switching to it makes the intent obvious and lines these operators up with the library. I keep the same message strings and keep the existing `(setSelectedIndex)` casts, because the helper returns the value it checks. In `Marshaller`, the surrounding try/catch still routes a thrown exception to `getString.error(e, subscriber)`, so a null mapper result still shows up as an error to the subscriber.

`java.util.Objects.requireNonNull` would also work; `GetSelectedVirtualKeyOperation` already uses it. I prefer `ObjectHelper` to stay consistent with the Rx code around it. Each touched file needs the import. The same swap applies to `MapEntry`, `Wrapped`, `removePrefix`, `SessionTokenMapper` and the other call sites. I still need to check whether any callers of `getFederatedUserId.read` remain anywhere else. A test should confirm that a mapper returning null reaches the subscriber as an error carrying "The mapper returned a null Publisher", and that a non-null result passes through unchanged.